Image loading in the chat and store screens goes through several different Glide entry points: ActivityGlideScope with its with, from and get forms, and AppImageLoader. It should all go through one consistent provider. Then every call site gets its request manager the same way, and future changes to how requests are scoped only need to happen in one place.

In StoreCategoryAdapter, the category's tertiary URL is loaded through ActivityGlideScope.with(imageView.getContext()), cast to ImageRequestManager. Other call sites use the from or get variants of the same scope, and one uses AppImageLoader. The Kotlin SketchAndFileCallback already uses GlideProvider.with, though it casts to AppRequestManager. This spread is the real problem: many names for one job. I'm standardizing on GlideProvider.with, which already exists, rather than picking one ActivityGlideScope variant, so every site converges on a single call.

Here the change is one call swap. The placeholder options, transformWithDefaults and into stay exactly as they are. It still needs a look whether GlideProvider.with ties requests to the activity the way the comments in the snapshot classes describe, because loads could otherwise outlive the view. The other adapters, messages and gallery fragments, plus their imports, switch the same way. A test should confirm the placeholder still shows and the URL loads into the view.